The candidate resume has no test covering how a position held shows its dates. A regression check is wanted: the dates, which have no time part, appear as "from - to" followed by the location. That keeps date formatting or parsing changes from quietly breaking this line.

ResumeTest covers the resume screen: field order under labels, and a non-linked user seeing positions held through the candidate search. Nothing checks how the dates of a position held are displayed. The server sends them as plain years such as "2019" and "2024", with no time part. A date parser that expects a full timestamp could easily fail on that or show nothing, so the rendered line is worth pinning.

I am adding a test that follows the existing flow. The server gets a vacancy in Riyadh and an application with one position, from 2019 to 2024. The test opens the vacancies for the organisation's number, opens the vacancy, goes to the candidates tab and calls nameNetworks. It then taps the candidate and waits for HigherResumeFragment. The assertion waits until the screen texts contain exactly "Jan 2019 - Jan 2024 Riyadh". That fixes the month-year format, the order of from, to and location, and the separators. Here the location is the vacancy's city, probably because the position has none of its own.